Saving an order misbehaves in three ways. Any SQLite constraint violation is treated as a unique-ID collision, so the save retries with a fresh ID even when the cause is something else. That includes edits, and it can loop. When a linked order's main order cannot be found, a null dereference makes the whole save report failure even though the order is already stored. Errors raised after sending are swallowed silently and the finishing step never runs. Saves should fail only for real reasons, and users should see errors while the flow still completes.

Today salvarPedidoNoBancoDeDados captures the order's uniqueID, calls salvarPedidoAndItens(isEdicao), and on any SQLiteConstraintException assigns a new ID from GerarProximoUniqueID and calls itself again. The docstring treats every violation as a duplicate ID. That is wrong for edits, where the ID is meant to stay the same. It is also wrong when the violation comes from some other constraint: a new ID will never clear it, so the recursion just keeps going. I want to retry only when the order is new and FindOneByUniqueID(uniqueIDPedido) actually returns a stored row. In every other case the original exception should be rethrown so the caller sees the real failure. Checking the message text of the exception would be brittle. A lookup by ID is direct evidence of a collision, and it costs only one query on the rare failure path. I also need to rewrite the docstring so it describes this narrower rule.

In the commission block, a linked order looks up its main order via getUniqueIDPedidoPrincipal and then reads getValorTotalComissao, once before and once after the save. If the main order is missing, both reads throw. The existing comment admits that the save then reports failure even though the order is already persisted. Reporting failure for a stored order is the real harm. The simplest fix is to treat a missing main order as commission 0.0 in both reads. That makes the initial and updated values equal, so probably no commission-change dialog is triggered for that case. Skipping the whole block would be an alternative, but the 0.0 default keeps the flow uniform. I still need to check whether later code in that block dereferences pedidoPrincipal elsewhere.

executarAposEnviarPedido wraps the dialog, the sales action and executarRunnable in a try with an empty catch. An exception there silently drops the finishing runnable, so the screen may never close or refresh. I'll show the error with MetodosBaseActivity.ExibirRunableException, passing activityWeakReference.get() and a new Handler, and then still call executarRunnable. One edge case is that the weak reference may be cleared. Whether ExibirRunableException tolerates a null activity needs a look. Another edge case is that executarRunnable may itself have been the thing that threw, and calling it again in the catch would throw outside the try. That also deserves checking. The docstring needs to say that exceptions are now shown and the runnable still runs.

Tests should pin down four behaviours. A new order whose ID already exists gets a fresh ID and saves. A constraint violation during an edit propagates without changing the ID. A violation on a new order whose ID does not exist propagates instead of retrying. A linked order with a missing main order saves successfully, with both commission values at 0.0. If feasible, a further test should show that an exception in the post-send step still invokes the finishing runnable.